Stopping a narrated sound doesn't work. When something asks the Narrator to stop a single sound, it keeps playing until it finishes. Stopping should actually silence it. Separately, every time a sample is loaded from assets, the opened asset file descriptor is left open, so descriptors pile up over a session. They should be released once the sample is loaded.

Right now, stopSound calls simpleSoundPool.pause(soundId) and then unload(soundId). But SoundPool.pause takes a stream id, the value returned by play(), not the sample id returned by load(). The existing comment in the onLoadComplete listener already says the id we hand out is the load id, not the stream id. So the pause call targets a stream that probably doesn't exist and does nothing. Unloading the sample doesn't stop a stream that is already playing either. The fix is to store the return value of simpleSoundPool.play() in a field and pause that. I'm keeping the load id as the thing callers pass, because the unload still needs it and the method signature shouldn't change. Only one sound plays in simpleSoundPool at a time, so a single field is enough. If stopSound runs before load completes, the field is zero or holds the previous stream. A pause on a stale or zero id should be harmless, though that's worth a check.

On descriptors: both the instructionTimer loop and the simple sound path call openFd and never close the AssetFileDescriptor. I'll close each one right after load(). SoundPool.load reads from the descriptor it is given, so closing afterwards should be fine, but I should confirm playback still works. A test should play a sound, call stopSound, and check that audio actually stops.